The main activity's screen only updates when one of the display settings changes. When a state that the content reads changes, such as a view model's state or the navigation back stack after a tap, nothing runs the content again. The screen stays stale: a page that was opened doesn't appear, and new values don't show. Each run also builds a brand-new composition. I want the content to run again whenever a setting, a state it read, or the back stack changes, the way Compose recomposes. It should run on the main thread, reuse one composition, and stop when the activity is destroyed. Tests should be able to tap what is offered and see the result.

Today `compose()` builds the locals map every time it is called: context, configuration, lifecycle owner, density, the `ComposeView`, the view-model store owner and the URI handler. It creates a new `runtime.SlotComposerImpl` from that map and `lifecycleScope`, stores it in `composition`, and invokes `DeferredActionLambda` kind 0 with the settings. The only thing that triggers another run is the setting state's `setValue`, which launches `compose()` on `Dispatchers.Main`. Nothing watches the snapshot states the content reads. A view model updating its state, or the back stack changing after a click, never reaches the screen. Because every run creates a fresh composition, whatever the old one held is thrown away.

The fix has two parts. First, create the composition once and keep it. I'll reuse `composition` if it already exists and build the locals only on the first call. Second, wrap each run in a `SnapshotStateObserver`'s `observeReads`, so that a change to any state read during the run schedules another one. I'll do the run inside the composition's `runContent`. The back stack probably doesn't change through a state the observer sees, so the composition also gets an `invalidate` runnable that schedules a rerun. That hook needs checking against how navigation signals it. The observer's executor simply calls the callback it is given.

There is a catch with reads-based observation. The observer only hears about changes once they are applied. Writes made outside any snapshot, such as a coroutine setting a state in the global snapshot, are never applied on their own. I'll register a global write observer that posts `Snapshot.sendApplyNotifications()` to the main handler. An `applyPending` flag collapses a burst of writes into one post. Without this, a view model writing from a background coroutine would still leave the screen stale.

Reruns have to happen on the main thread and not pile up. I'll add `composeAgain()`, which returns early if a run is already pending or the lifecycle is `DESTROYED`. Otherwise it sets `runPending` and posts to the main handler. When the post fires, it clears the flag and calls `compose()` only if the activity still isn't destroyed. Both flags are `@Volatile` because writes can arrive from other threads. The settings' `setValue` now calls `composeAgain()` too, rather than launching on `lifecycleScope`, so a setting change and a state change made before the run share one run. A lifecycle observer on `ON_DESTROY` disposes the write registration, stops the observer and disposes the composition, so nothing fires into a dead activity. The equality check in `setValue` stays, so an unchanged setting still does nothing.

Since runs are now posted to the main looper, tests have to drive it. `awaitMain` should advance the looper in small time steps so posted runs and delayed work both proceed. A `settle` helper can run the looper across a page transition. Tests also need to act on the composition through its clicks: one helper that checks whether a click with a given label is offered, and one that invokes the nth such click and fails with the list of clicks when it is missing. I'll update the class comment to say the content reruns on a setting, a read state, or a back stack change.

A test should pin down several things. Tapping a click that navigates makes the new page's text show up after the looper runs. A state written from a background thread outside a snapshot leads to a rerun that reflects it. Several changes in a row produce a single run. The same composition object survives reruns. After the activity is destroyed, further writes don't run the content.